Every Robolectric test that goes through ARouter has to reach into ARouter's private internals by reflection. Before each test it repoints ARouter's stored context at that test's Application, because ARouter keeps the first Application it saw for the whole JVM. This is brittle and copied across many test classes. The tests should run against a fresh Application each time without this workaround. The ecard screen tests should also check that the ecard bag's card list matches what the screens display.

Right now each test class's @Before method uses reflection to load _ARouter and overwrite its static mContext with RuntimeEnvironment.getApplication(). Otherwise navigation would run against a stale Application left over from an earlier test in the same JVM. Because of this, every such @Before method has to declare throws Exception and import java.lang.reflect.Field. The hack depends on a private field name inside the library. I'd rather fix the stale context once, in shared test setup or wherever ARouter gets initialised. That fix still needs a look, but probably it happens per Application so each test picks up its own. Then every class can drop the block, and setUp no longer needs throws Exception. Patching the field in a shared base class would only move the same brittleness to one place.

In the ecard screens test, besides removing the reflection, I want to pin down state and not just the UI. After the list loads, EcardBagManager.getInstance().getEcardList() should hold c1, c2 and c3 in that order. After the unbind, it should hold c1 and c3, matching what server.ecard.getBound(token) reports. This catches a manager singleton that leaks between tests or misses the unbind. The fixed-count polling loops elsewhere become 20-second wall-clock deadlines, since ARouter interceptors run on a worker thread. Those loops still need to fail clearly when they time out.